The limb-loss tests are hard to read. Each one sets up a body state by writing the limbs attachment on the player directly, and makes a zombie bite by calling its hurt method with the level and player spelled out. That plumbing hides what each scenario is about. The long static-assertion import lists also have to be edited every time a test uses a different assertion. I want the tests to read as short scenarios: "the player loses these limbs", "the zombie bites". Each test should check only what its name promises, and the behaviour checked should stay the same.

Right now the body tests set up every scenario with `game.player.setAttached(LimbLoss.LIMBS, ...)`. That includes resetting to a whole body with a value of 0. The bite, corpse, client and healing tests repeat the same call, and several of them trigger a bite with `zombie.doHurtTarget(level, player)`. None of this is wrong, but it is noise. It ties every test to the attachment key and to the shape of the hurt call, when what each test really wants to say is "these limbs are gone" or "the zombie bites".

The natural home for that vocabulary is the shared `Game` fixture. It already owns the player, the zombie and the level, and it already has small helpers such as `told`. So I'll give it a method that sets the lost-limb mask and one that makes its zombie bite its player. I'll then replace the direct calls across the test classes with those. I'm deliberately keeping the helper a thin setter of the whole mask rather than making it add limbs to the current mask. Tests like "lose left and right arm" pass the full combined mask, and "lose 0" means a whole body again. A cumulative helper would change what those calls mean and would make restoring limbs awkward.

I'm leaving the other direct calls alone. Setting the regrow and bleeding attachments, and the skeleton hitting the player in the bite test, are rare enough that wrapping them would hide more than it explains. The bleed helper in the healing test keeps setting bleeding itself. Only its limbs line moves onto the new helper.

The imports are the other irritation. Each test file lists the individual JUnit assertions it uses, so it needs an edit whenever one is added or dropped. A wildcard static import of `Assertions` is the usual convention in tests and removes that churn. I'll apply it to every test file that has such a list, including the ones that only need two assertions, so the files stay consistent.

While tidying the crawl test I'm also narrowing it to what its name says. It checks that one missing leg keeps the player standing and that two missing legs put them in the swimming pose. It also asserts that a `leg_jump` modifier exists. That check is about jumping, not crawling. Jump strength is already checked with one leg missing in the leg-slowing test, so I'll drop the extra assertion and let the crawl test pin down only the pose change.

One edge case needs a look in the corpse test. The player there already lacks an arm and is bitten repeatedly until death, with limb chance set to 0. A head-loss roll scaled by lost limbs could still decapitate the player and change what the corpse looks like. It is probably safest to also set the head chance per lost limb to 0 there, so the test is only about the corpse. After the change, every existing assertion apart from the dropped jump check should hold exactly as before. That covers dropped items, mining speed, attack and use results, speed and jump values, and poses. Running the full suite should confirm that the helpers are pure renames of the old calls.